Features resolving the JSON serializer through the Hilt adapter module get a `json.JsonSerializer`, but the base-scope component's `getJsonSerializer()` has no real implementation and only throws UnsupportedOperationException. Consumers actually need a Moshi instance. The serializer exposed through the adapter module and the base-scope component should be Moshi, so injection hands out a usable object.

Today `HiltAdapterModule` binds `JsonSerializer` to `JsonSerializerProvider`, and that provider reads `getJsonSerializer()` from the base-scope `HiltComponent` through `ScopeManager.getFromBaseScope`. The generated `DaggerAppComponent` implements that getter by throwing UnsupportedOperationException with the message that json.JsonSerializer has no implementation in the tree. So anything that injects the serializer fails as soon as the serializer is resolved. The simplest fix is to make the type Moshi in three places: the `getJsonSerializer()` return type on `HiltComponent`, the `bind<...>()` call, and the `Function0` type of `JsonSerializerProvider`. I keep the getter name and the provider name so that existing wiring and callers of `getJsonSerializer()` still link. Renaming them would spread the change for no real gain.

I also drop the explicit `kotlin.jvm.functions.Function0` import in the provider, since Kotlin's built-in `Function0` already covers it. The generated component's return type follows the new signature, but its body still throws until the component is regenerated or given a real Moshi provider. I need to look at that separately. Injection sites that ask for `JsonSerializer` probably need updating to request Moshi. A test should check that resolving Moshi from the module returns the same instance the base-scope component provides, without throwing.